When several tests run one after another in the same JVM, each installing a fresh host app, state and threads left by earlier tests leak into later ones. Today only the current class's web server is stopped. Web server threads loaded by another class loader (another sandbox) keep holding the ports, mDNS listener threads from earlier apps keep running, and the controller flags still claim a server is running or pending. Each install should start as a new process would, with no leftover server, mDNS threads or stale controllers from previous apps, so that tests don't interfere with each other.

Right now install() calls WebServer.stopThread() and then resets a list of static singletons by reflection. That only reaches the WebServer class in this class loader. If an earlier test ran in another sandbox, its WebServer class is a different Class object with the same name, and its thread still holds the port. MCastListenerThread instances are never stopped either: nulling threadInstance only forgets them. The WebServerController flags isRunning, pendingStart and pendingStop also keep whatever the dead server left, so the next app's controller probably thinks it is already stopping a server. ManagePairingsFragment's mcastCtrl and webCtrl, and NearbyGlooDevices, also carry state over.

So I'll walk Thread.getAllStackTraces() and match threads by class name, not by class identity, so threads from any loader are caught. For a WebServer thread I look up that loader's WifiSettingsFragment and null its parent first, so the dying server doesn't post its death to a window of an app that no longer exists. Then I reflectively call that class's static stopThread and join with a timeout. The local stopThread still runs as well. For MCastListenerThread I call requestStopThread on the instance. Those threads block in a multicast receive, though, so a stop flag alone won't wake them. I'll send a single 12-byte packet to the mDNS group on port 5353 with TTL 0 so it stays on this host. The listeners should drop it as their own traffic, see the flag, and exit. Interrupting wouldn't unblock a socket receive, and closing their sockets from outside would mean reaching into more private fields.

The joins are bounded (2000 ms for the server, 1000 ms for mDNS) so a stuck thread can't hang the run. Reflection failures get wrapped in IllegalStateException so problems surface instead of being ignored. The packet is only sent when there are mcast threads to wake. The local WifiSettingsFragment.parent is also nulled up front, because the local stopThread runs afterwards even when no thread is found.

After the threads are gone I reset the three controller flags to false, reset NearbyGlooDevices, and null the two ManagePairingsFragment controllers along with the other singletons. A test should install twice in a row, or across two sandboxes, and check that the second app's server binds its port. It should also check that no MCastListenerThread from the first app is still alive, and that the controller reports no running server.